When the stack is given an object that it already holds, judged by its text, the old entry should be overwritten and the object moved to the front. That fails when the held entry is a different instance with the same text. Pushing should treat "already there" the same way everywhere.

Right now `contains` decides membership by comparing each entry's `toString()` with the object, but `getIndexForObject` looks for the same reference with `==`. When the push path finds a match through `contains` but the entry is a different instance, `getIndexForObject` returns -1. `moveObjectsDown` is then called with 0 instead of the slot after the old entry. So the old entry is not the one overwritten, and the front-of-stack step works on the wrong range. The comment above that call even spells out the two different comparisons.

I'll make `getIndexForObject` use the same test as `contains`, which is `stack[i].toString().equals(object)`. I'll also skip null slots, because empty positions must not throw. Going the other way and making `contains` compare identity would stop same-text entries from being recognised at all, and that match is the point. Once the two methods agree, the comment explaining the mismatch is stale, so I'll drop it and note in the javadoc that the comparison follows `contains`. A test should push two distinct objects with equal text and check that only one entry remains, at the front. It should also check that `getIndexForObject` finds an equal-text entry, returns -1 when nothing matches, and handles a partly empty stack.